Two problems in the image preview and attachment flow. When the preview is showing a later image and the window loses and regains focus, for example after the storage permission dialog, the preview should stay on the image the user was looking at. Separately, picking a photo from a document provider that refuses the first read, which is the read for its orientation, should still produce a usable attachment with the right size, left unrotated. Inline images should also show a placeholder box while they load, and tests must still tell a loading image from a loaded one.

The preview test currently waits until the message shows two ImageViews with a non-null drawable and treats that as "images loaded". Once the renderer shows a placeholder box while an image loads, that check passes too early: the placeholder is a drawable, so the wait would collect placeholder views and then make assertions about images that are not there yet. The fix in the test is to require that the drawable is neither null nor the shared placeholder instance. I plan to expose that placeholder as a static on PostRenderer so the test can compare by identity. That is more reliable than checking the drawable's type, because the type of a real image differs between a bitmap and an SVG picture, and the placeholder's type probably overlaps with one of them.

The second problem is in PreviewImageActivity. I suspect its focus handling rebuilds or resets the pager when the window regains focus, which is exactly what happens after the permission dialog closes. The user then lands back on the first image, even though the download button had been labelled for logo.svg on page 1. The code that runs on focus change still needs a look. Whatever it refreshes, it must keep the current item. In the existing test, right after switching to page 1 and checking the download label, I simulate losing and regaining focus with windowFocusChanged(false) and then windowFocusChanged(true), and assert that getCurrentItem is still 1. That happens before the tap and double-tap steps that follow, so those still run against the same page.

The third problem is ImageAttachment built from a picked content URI. It reads the stream more than once: once for the orientation, and again for the bounds and the pixels. Some providers, such as the media documents provider, can throw a SecurityException on a read. If the orientation read throws, the constructor should not fail or guess a rotation. It should treat the orientation as unknown, which means rotation 0, and still decode the bounds from a later read. I prefer to catch the failure around the orientation read alone rather than around the whole constructor, because a failure there says nothing about whether the image itself can be read.

For that case I write a Robolectric test. It compresses a 40 by 30 bitmap to JPEG and registers an input stream supplier on the content resolver's shadow for a media documents URI. The supplier throws on its first call and serves the JPEG bytes after that. The test asserts that boundsOptions.outWidth is 40 and rotation is 0. The test depends on the orientation being read first. If the read order in the constructor changes, the first failure would hit the bounds read instead, so the test's comment states that assumption.

Edge cases. A provider that refuses every read should still fail clearly, and should not end up as a zero-size attachment that looks valid. Also, the placeholder is one shared instance across views, so nothing may change its bounds or state per view in a way that leaks between them.